In the teacher test detail screens, the question and answer play buttons sometimes act on the wrong clip. After a clip plays on one screen, playing a different clip on another screen and then going back can make a tap pause or resume the other clip instead of starting its own. Each tap should start, pause or resume exactly the clip that button belongs to.

Right now each detail fragment keeps its own `private static String playingUrl`. A play button compares that field with its clip's URL, calls `Mp3PlayerUtils.stop()` if they differ, and then records its own URL. In this fragment the URL is recorded before the empty-URL check, so an empty value gets stored as well. All of these fragments drive one shared player, but each class only knows what it last played itself. Playback started from another fragment class does not change this class's copy. So when the user returns, the stale value can match the tapped URL, no stop happens, and the switch on `Mp3PlayerUtils.state` pauses or resumes whatever the player is really holding.

Keeping several copies in step would just spread the problem further. I'd rather ask the player itself which URL it holds, so I will give `Mp3PlayerUtils` a `getPlayingUrl()` and delete the per-fragment fields. I still need to check that the player sets this value when `prepareAndplay` starts a clip and clears it on `stop()`. If it doesn't, a stop followed by an empty-URL tap could leave a stale value behind. With an empty URL the comparison against a real URL fails, so any other audio still stops before the early return. That matches the existing comment. The same edit is needed in the P2, P4, P3 check and P5 check fragments. A test should play a clip in one fragment, then a different clip in another, then go back and tap the first. That tap should stop the other clip and start its own, while a second tap on the same button should only pause.